The list callbacks take an int they call `loadType` or `tabType`, but callers pass a paging offset such as the adapter count minus one. Those names mislead readers about what the value means. Give the parameter a name that says what it carries, so paging code is easier to follow. Behaviour should not change.

In FavoriteListCallback the constructor stores an int called `loadType`. `onResult` compares it with 0: when it is 0, the adapter's list is replaced with the new page, and any other value appends the page. The name suggests a mode flag, but the value is really where the page starts. The pull-up listener for the competition detail screen passes `getCount() - 1` as this argument and names it `page`. The competition callbacks have the same confusion, one with `loadType` and one with `tabType`. I will rename the field and constructor parameter to `offset` here and update the comment so it says offset 0 replaces the list.

This is a naming change only. The `0 ==` check stays as it is, so nothing behaves differently. I prefer one consistent name over keeping a flag and adding a separate offset, since the code already uses a single value for both jobs. Because the constructor signature does not change, callers probably compile without edits, but their local variable names still need a look. A test should confirm that offset 0 replaces the adapter items and that a nonzero offset appends them.